The options-menu handlers in the search activities name their local Settings objects C_validate and log_validate. These names suggest some validation is happening, but the code only toggles the launched flag. That misleads readers, so the locals should get names that say what they hold, with behaviour unchanged.

In onOptionsItemSelected, the my-profile case builds a Settings object named C_validate and calls setLaunched(true) on it before callMyProfile(). The sign-out case builds one named log_validate and calls setLaunched(false) before callLoginPage(). Both cases then return true. Neither object validates anything, so the names point a reader the wrong way. The same pattern appears in SearchIssueActivity and SearchCropActivity, so I'm renaming consistently across all three: profileSettings for the profile case and settings for sign-out.

This is purely a local rename. Each variable is used only in the single setLaunched call that follows its declaration, so nothing outside the case block depends on the name. I'm deliberately leaving control flow alone. SearchCropActivity returns super.onOptionsItemSelected(item) in these cases while this file returns true, and that difference is out of scope here. The existing comments already describe the flag ordering and stay accurate. There is no new behaviour to test. At most, a check that the profile item sets launched to true and the sign-out item sets it to false would confirm nothing shifted.